The shop settings screens pass bare numbers such as 8198 as HTTP action codes. The same number is repeated in each request call and in its reply handler, across several screens. Give these codes shared, named definitions, so a typo or a drifting value cannot silently break reply matching.

In FeeFragment, modifyDeliveryFee posts to ShopUrlUtil.getModifyDeliveryUrl() with the literal 8198. httpOnSuccess switches on that same literal to update the stored fee. FreeFeeFragment, ModifyDeliveryFeeFragment, ModifyDeliveryRangeFragment and DeliveryTimeFragment use the same number for the same URL. Other screens use their own numbers: 8194 for shop name, 8196 for buy tips, 8197 for reserve, 8199 for pickup, 8211 for signature. Nothing ties the number at the call site to the number in the case label, or to the URL it belongs to. I will define them as constants next to the URL getters in ShopUrlUtil, for example API_MODIFY_DELIVERY.

Because these values sit in case labels, they have to be compile-time constants, meaning static final ints. A getter method would not compile there. The values must stay the same so that behaviour does not change. Comments that quote the old numbers need rewording. Other call sites that still use the literals probably need a check. A test should confirm that each constant equals its old value and that the fee update still runs on success.